The coupon list adapter in "my coupons" does not fit the list library's adapter API. Its row-binding override, the context it reads colours from, and its child-click registration all use unclear names instead of the library's standard hooks. As a result the class probably fails to build against the library, or its binding is never called. Rows should bind the usual way: used, expired and usable coupons each get their existing background, label and colours, and the "use" area still reports child clicks. It should match the other coupon adapters that are being brought in line.

Right now the adapter extends BaseQuickAdapter over GetCouponBean.DataBean and does its row work in a protected method named `a`. It builds a fresh ViewHolder from `helper.itemView` on each call and switches on the coupon flag. Flags 1 and 2 get the grey coupon background, the labels "已使用" or "已过期", and color_dddddd on the click label, title, type and date. Flag 3 gets the normal background, "立即使用", an orange click label, a dark title and grey secondary text. Colours are resolved through a field called `w_2`. At the end it calls `helper.a(new int[]{R.id.ll_click})` to mark the click area as a child click target.

The trouble is those three names. It is unclear what `a`, `w_2` and the int-array `helper.a` are meant to be. The library's binding hook is `convert`, its context field is `mContext`, and its child-click registration is `addOnClickListener`. With `@Override` on `a`, the class probably does not compile against the library the project uses. If it did, the base class would still never call it, and every row would show layout defaults. The sibling adapters have the same problem and get the same fix: CouponAdapter, CenterCouponsdapter and ScreenLeaderAdapter all move to `convert` and `mContext`, and each moves to whichever of `setText`, `setTextColor`, `getView` and `addOnClickListener` it uses.

So the fix is a straight rename to the library's names, leaving the row logic alone. I could have dropped the field and used `helper.itemView.getContext()`, which also works. But `mContext` is what the other adapters use, and keeping them uniform matters more here than removing a field dependency. I am also keeping the deprecated `getResources().getColor` calls. Changing colour lookup is a separate concern and would make this adapter differ from its siblings.

On edge cases, the switch still only restyles flags 1, 2 and 3. Any other value leaves whatever a recycled row last had. That is unchanged by this work and worth a separate look rather than folding it in here. The empty-string prefix on the amount keeps `setText` on the CharSequence overload, so that stays as is. The `addOnClickListener` call takes an int array, the same form used in CenterCouponsdapter and ScreenLeaderAdapter, so that array form should resolve.

Other code still needs a look. CouponAdapter and ScreenLeaderAdapter keep calls like `helper.c`, `holder.b`, and `this.c()`/`d()`/`e()`, whose meaning is also unclear. Those need checking against the library before I trust the build. Whoever listens for child clicks on this adapter should keep working, since only the registration call's name changes, but I should confirm the listener is attached where the adapter is created. The ViewHolder's `@BindView` fields are untouched.

A test should bind one row for each of flags 1, 2 and 3. For each it should check the background resource, the click-label text, and the four text colours against the values above. It should also confirm that binding is actually invoked by the base adapter, meaning non-default text appears after `notifyDataSetChanged`. Finally, a click on `ll_click` should reach the adapter's child click listener with the right position.